When two account contacts for the same contact are merged, the merged contact's roles are all moved onto the survivor. If the survivor already has a role of the same subtype, this yields two roles of one subtype on a single contact, which should not happen. Roles of a matching subtype should be combined into one, keeping the references that point at the merged role.

Right now `mergeFields` hands everything to `mergeChildren`, passing `AccountContact::getRoles` and a lambda that calls `addToRoles` on the survivor. Each role from the merged contact is attached without any check on what the survivor already holds. A contact should hold at most one role of each subtype, so a survivor with, say, its own primary-contact role ends up with two of them. A generic child merge cannot fix this because it has no idea that subtype identifies a role. So I'll loop over the merged contact's roles myself. For each one I'll bring it into the survivor's bundle and look up `survivor.getRole(role.getSubtype())`. If nothing comes back, I add the role as before. If a match comes back, I call `match.merge(role)`.

That call needs a mergeable for `AccountContactRole`. It has nothing to check or copy beyond handing the merged role's references to the survivor role and removing the merged role. The `IFunction1` and `IProcedure2` imports are then unused. Tests should cover three cases: a subtype present only on the merged contact moves over; a shared subtype leaves one role with the merged role's references redirected to it; and a mix of both cases is handled correctly.